The class in the ad core package that records the last page launch has an unreadable name, oOOO00OO. Tests that check which route or payload was launched have to refer to it that way, which makes them hard to read and maintain. It should carry a descriptive name, PageLauncher, so tests and callers can tell what it does.

Today MainActivityTest and DialogScreensTest import com.xm.ark.adcore.core.oOOO00OO and call its static getLastLaunch() to check what the app tried to open. MainActivityTest expects an empty string after a WebWithdrawEvent is posted, and "/scanner/home" when MainActivity starts with that route in the intent extra. DialogScreensTest expects the wheel JSON after the tip button is clicked. The class's role is only clear from how the tests use it, so I'm giving it the name PageLauncher. The class lives in another file that changes along with these tests.

I'm renaming it instead of adding a readable wrapper next to the old name. A wrapper would leave two names for the same behaviour. Every importer has to move to PageLauncher in the same change, or compilation breaks. Files beyond these two probably import it too and still need a search. No expected value changes, so the tests keep pinning the same launch strings. Only the references change.